In DeviceNameUtils, several names say something other than what they hold. The device-type constants are named after Bluetooth transports, even though they only mark whether the device is an ARC device. The local holding the shared-preferences file name is called a package name. This misleads anyone reading or extending the BLE identity code. The names should say what the values are, and behaviour must stay exactly the same.

Today getDeviceTypeCode returns the short 7 when DeviceUtils.isArcDevice reports true, and 1 otherwise. The constants behind those values are called TRANSPORT_ARC and TRANSPORT_BREDR. That wording suggests Bluetooth transport identifiers, but the method is choosing a device-type code, so the names mislead. I'm renaming them to DEVICE_TYPE_ARC and DEVICE_TYPE_DEFAULT and keeping their values of 7 and 1. Both are private, so the change stays inside this class. In getOrCreateDeviceId64, the local packageName actually holds the SharedPreferences file name "moto_ble_preference". It is used twice: once to read device_id_64 and again when committing a newly generated value. I'm calling it preferenceName and updating both uses. The string itself does not change, so ids already stored are still found. Nearby helpers are getting the same kind of cleanup, with magic numbers replaced by named framework constants and misleading locals renamed, so this fits that effort.

I'm deliberately leaving behaviour untouched: same values, same preference file, same key, same commit path. Turning the constants into an enum or moving them to a shared place would change the short return type or reach callers, and that's beyond a naming fix. Existing tests, if any, should still pass as they are. Any test should pin down that getDeviceTypeCode still returns 7 for ARC devices and 1 otherwise. It should also check that getOrCreateDeviceId64 returns a previously stored device_id_64 from "moto_ble_preference" and does not create a new one.